In FormInputBinding3, several public view fields don't match the view IDs in the layout they bind. The two leading icons should be imageViewProgress and ivDisc, the third label lblDisc and the ninth label txtErr. Today they are exposed as iconOne, iconTwo, labelThree and labelNine. Code that expects the ID-derived names, as the other binding classes now use, can't find these views. Nothing in the generic names shows which field is the progress image or the error text. The field names should follow the layout IDs so callers can rely on them.

FormInputBinding3 is an abstract ViewDataBinding. It holds a long row of final, @NonNull view fields, and its constructor takes them positionally and copies each one in. Most fields carry placeholder names like iconOne through iconSeven and labelOne through labelNine. For four of them the name hides the view's real role: the first icon is the progress image, the second icon and third label belong to a disclosure element, and the ninth label is the error text. The same fix is being made across the sibling bindings. IdeaPageBinding, RecyclerHeaderBinding2, CompanyDetailsNewsBinding and FragmentIdeasCurrencyBinding all move to ID-style names such as imageViewProgress, imgIcon, rvScrennerCat and scrollbar. This class should match.

I'll rename each field, the matching constructor parameter and its assignment together, so the field and parameter share a name as elsewhere. I won't add aliases or getters that map old names to new ones. That would leave two names for one view, and the goal is one naming scheme. I'm deliberately leaving iconThree through iconSeven and the remaining labels alone, since this change doesn't establish a layout ID for any of them.

The constructor's parameter order and types stay exactly as they are. The comment in the class warns that the seven icons and nine labels are unbroken runs of one type, so the compiler can't catch a shifted argument. That's why this is a rename in place and not a reordering. The concrete subclass that passes bindings[...] entries keeps its indices unchanged and needs no edit. The comment about separatorFour being declared after the labels still applies, and separatorFour stays last. Some names are odd, like ivDisc next to lblDisc, or the misspelled rvScrennerCat in a sibling. I keep them as written because they have to match the IDs exactly.

Any code that reads binding.iconOne, iconTwo, labelThree or labelNine on this type, such as fragments or the concrete subclass's executeBindings, will stop compiling and needs updating. I still need to search the project for those references. A test should inflate the layout through the concrete binding and check two things. First, that imageViewProgress, ivDisc, lblDisc and txtErr are non-null. Second, that each is the same instance as the view found by the corresponding layout ID. That pins the positional mapping for these four, so a swapped argument involving any of them would be caught.